When a user closes one of the account settings sheets or the delete-account screen (logout sheet, delete-account sheet, deletion-failure sheet), the side effect both hides the shared bottom sheet state by hand and pops the navigation back stack. The sheets are routes of the account settings navigation graph and are shown through the controller's bottom-sheet navigator, so closing should go through navigation alone. We want every close action to simply pop the top entry, so sheet visibility follows the back stack and the two never disagree.

Today the close branch in AccountSettingsNavigationSideEffect covers CloseLogoutBottomSheet, CloseDeleteAccountScreen, CloseDeleteAccountBottomSheet and CloseAccountDeletionFailureBottomSheet, plus whatever else shares that branch. It first calls bottomSheetState.hide() when the state is visible and then calls controller.popBackStack(). The sheets, though, are destinations in the AccountSettingsNavigation graph, opened in bottomSheetState through the controller's bottom-sheet navigator. So the navigator already owns that state. Hiding it by hand means two agents drive one sheet. The hide suspends until its animation finishes, which delays the pop, and the state can end up out of step with the back stack. For CloseDeleteAccountScreen, a page rather than a sheet, the hide is at best a no-op.

I could keep the manual hide and drop the pop, but then the back stack would keep a stale sheet entry. Since the navigator reacts to the pop by dismissing its sheet, the cleaner option is to let every close action just call popBackStack. I am keeping the bottomSheetState parameter, because the navigator presents sheets in it. I will note that in the KDoc so the parameter doesn't look unused. While here, I'll import Context and Bundle so openHome no longer spells out fully qualified types. The logout and home paths stay as they are.

A test should open each sheet, fire its close action, and check that the back stack drops exactly one entry and the sheet ends hidden. It should also check that closing the delete-account screen returns to the previous page without touching sheet state. Whether the navigator handles a pop during an in-flight show animation still needs a look.